The bio sales list screen is fragile around its data fetch. If the user backs out, or the screen is otherwise closed while a sales fetch is still running, the finished fetch tries to work with the progress dialog and table of a window that is gone, and the app can crash or leak that window. Also, if the screen opens without internet and the user later taps a period tab once connected, the fetch has no progress dialog to show. Leaving the screen mid-fetch should be harmless, and tab fetches should work whatever the connection was at launch.

Today onCreate creates the ProgressDialog pd only inside the isInternetPresent branch, just before last7Days starts the first fetch. Each tab handler builds a fresh GetSalesDataListFromServer as a local variable and executes it, so nothing keeps hold of the running task. The fetch shows and dismisses pd itself. When the activity is destroyed mid-fetch, the task carries on and later reaches a dialog and views whose window no longer exists. And if onCreate found no connection, pd stays null. A later tab tap that passes its own internet check then starts a fetch that reaches for a null dialog.

I'll create pd unconditionally, before the internet check, and keep the existing comment explaining why it must exist first. I'll turn the local task into a field set by every tab handler. Then I'll add an onDestroy that cancels the task and dismisses pd before calling super. Other screens in this change that post data use cancel(false) so a save already sent can finish. This screen only reads, so I'll use cancel(true) and let the request be interrupted. Cancelling should mean the task's completion callback doesn't run against the dead views, but I still need to check what the task does in its background and cancellation paths. Dismissing a dialog that isn't showing should be harmless, and the null checks cover a destroy before either field is set.

One limit is that the field holds only the latest task. If a user taps tabs quickly, an earlier fetch is overwritten without being cancelled and can still finish after destroy. That is worth a look. Tests should confirm that backing out or rotating during a fetch no longer crashes or leaks the window. They should also confirm that opening offline and then tapping a tab once connected shows the dialog and loads rows.